For clients that implement TransferConstants, looking up a remote entry's permission data returns null whenever the entry is a plain file, even when the parent listing shows its permissions. Any entry that matches, file or folder, should return its data so file permissions are available too.

At present the lookup in FtpSession lists the parent of remoteFile and walks the entries. It only considers entries that are directories and have permissions. For each one it builds a ChannelHandler, caches it in FileListCache and keeps it as data when it equals remoteFile. A regular file never passes the isDirectory check, so data stays null for files even when the listing has their permissions. Callers then act as though the entry had no information.

I am splitting the condition. Any entry with non-null permissions gets a ChannelHandler and can be returned. Only directories go into FileListCache, as before, so the cache still holds folders only and does not change meaning. I am not caching files, because I have not checked what else reads that cache and it probably expects directories. A file with no parent still yields null, and a failed listing still raises FtpException. The comment above the branch needs to say that a file or a folder can be returned. A test should check that a file returns its permissions and that the cache gains no entry for that file.